The generated view-binding classes for our activities and fragments, including the account-setup success screen, import their view lookup and click-debounce helpers from a package called `unnamed`, while the `Unbinder` they implement comes from Butter Knife. These binding classes should rely only on Butter Knife's own runtime helpers, so they build against the library we already depend on. Views should still be looked up and cast the same way, and clicks, such as the Done button calling `onClickDone`, should still be debounced and reach the same handlers.

Right now `InitAccountSuccessActivity_ViewBinding` resolves `tvTitle`, `ivIconAccount`, `tvAccountName` and `tvMoney` through `ViewBindingUtils.findRequiredViewAsType`. It looks up `btnDone` once with `ViewBindingUtils.findRequiredView`, casts it with `castView`, and stores it in `btnDoneView`. It then attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.onClickDone()`. Both helpers come from the `unnamed` package. Why that package exists is unclear. The class already implements `butterknife.Unbinder`, so the natural source for these helpers is Butter Knife's runtime, and keeping a separate copy probably just leaves us with classes that may not resolve or that drift from the library.

I can rename each call site to `butterknife.internal.Utils` and subclass `butterknife.internal.DebouncingOnClickListener`. The call shapes already match that API: `findRequiredViewAsType` and `castView` take the view, id, description string and class, `findRequiredView` takes the same without the class, and the listener exposes `doClick(View)`. So no call needs new arguments, and each anonymous listener keeps its body. The alternative is to keep the `unnamed` classes and fix them up where they are. That means keeping a parallel copy of library code in sync, so I won't do it.

This rename is not local to one file. `EnterBalanceActivity_ViewBinding`, `AccountHistoryFragmentV2_ViewBinding`, `MyCoinActivityV2_ViewBinding` and further binding classes use the same pair of helpers, and they all need the same import and call-site swap. Afterwards I still need to search the project for any leftover reference to the `unnamed` package. A test should check that the screen binds every required field with the expected types. It should also check that one click on `btnDone` calls `onClickDone` once and that a rapid second click is absorbed.